The layout code in RootActivityImpl builds its views programmatically and passes raw numbers like -1 and -2 as width and height to the FrameLayout and LinearLayout LayoutParams constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the header bar, tab bar, title, progress and error views hard to review or adjust. I want these sizes written with the framework's named values so the intent is obvious at a glance. The on-screen layout must look and behave exactly as it does now.

In onCreate the progress spinner and the error TextView go into the FrameLayout content with LayoutParams(-2, -2, Gravity.CENTER). The vertical root LinearLayout stacks headerBar, content and tabBar using (-1, -2), (-1, 0, 1f) and (-1, -2). Further down, the tab bar's inner class adds each tab with LayoutParams(0, -2, 1f), and the header bar's inner class adds the title the same way. Each of these negative literals is a framework sentinel. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a bare literal hides that, so the code is hard to read.

The fix is to swap each literal for the matching named constant. Each is qualified by the LayoutParams class already in use at that call, so nothing new has to be imported. In onCreate I use FrameLayout.LayoutParams and LinearLayout.LayoutParams. Inside the inner view classes I keep writing plain LayoutParams, because that name already resolves there. The constants inherit from ViewGroup.LayoutParams and have the same values, so behaviour does not change. Zero widths and heights stay literal 0, because with a weight of 1f they mean "size by weight", and no constant expresses that. I could pull this into a helper or define the layout in XML, but either is more than a readability change needs.

Cases to watch are keeping the argument order of width, height, then gravity or weight, and not turning a 0 into a constant by accident. No other files need changes. A test does not add much here. The check is a visual one, or an instrumented assertion that headerBar and tabBar have MATCH_PARENT width and WRAP_CONTENT height, and that content keeps a weight of 1.